Several Robolectric tests for the stock page open it the same way. They save a style through StockViewUtil, build a one-item list holding 00700 (腾讯控股), start the stock detail activity the way a tap on the stock does, pick up the next started intent, and build StockDetailsViewPagerActivity from it. TeletextBoardTest, StockPageTabsTest, StockChartTest, LightSeatScreensTest and TeletextScreensTest each carry their own copy. The copies can drift apart, and changing how the page opens means editing every one of them. The tests need one shared way to open the page in a chosen style, either the quote-and-chart style or the board style.

Right now TeletextBoardTest's open() does everything itself. It saves STOCK_STYLE_TELETEXT into the app's preferences, adds an ItemBaseInfo for CODE to an ArrayList, and calls MarketActivityStartUtils.startStockDetailActivity. Then it reads the started Intent with shadowOf(...).getNextStartedActivity() and passes that Intent to Robolectric.buildActivity(...).setup(). The chart and tabs tests do the same with STOCK_STYLE_STOCKMAIN and a literal "E00700". The two teletext screens tests inline it inside test bodies. The style is the only thing that really differs between them.

I'll put this in a small final class in the stock test package. It gets a static open(int style) that returns the ActivityController, plus a public CODE constant. Returning the controller, rather than the activity, lets each test keep its own field for teardown. LightSeatScreensTest can add the controller to its screens list, where it used to go through its own start(...) helper. The opening has to keep working the way a tap on the stock does, through startStockDetailActivity, so the test still covers the real Intent extras. Building the Intent by hand would skip that.

Each caller then drops its now-unused imports: Intent, ItemBaseInfo, MarketActivityStartUtils, ArrayList, Robolectric, shadowOf and RuntimeEnvironment, wherever nothing else uses them. In TeletextBoardTest I'll trim the open() doc comment, because the style explanation moves to the helper. I still need to check that this test's own CODE equals "E00700", since other parts of the test probably use it. The existing assertions stay as they are. They already pin down that the page opens in the right style for the stock, so if the shared open() behaves as the inline version did, the tests pass unchanged.